The city-choice screen's location handling is harder to read than it needs to be. It has a redundant copy of the result string, a `StringBuffer` that is built and never used, and a local variable in the click handler that adds nothing. It also has an intent variable named like a field and bare numeric location-type codes where named SDK constants exist. I want this tidied so the code reads clearly. Behaviour must stay exactly the same: which location types count as success or failure, what text is shown, what is saved and broadcast, and when the screen closes.

In `showResult`, `str` is copied into a final local `result` that is used once, so I can use `str` directly. The broadcast intent is named `mIntent`, which reads like a member field even though it is a local, so plain `intent` fits better. The failure branch compares `getLocType()` against 167, 63 and 62. The listener further down already uses `BDLocation.TypeServerError`, so replacing 167 with that constant and 62 with `BDLocation.TypeCriteriaException` makes the intent visible. Before relying on that, I need to confirm that these constants really are 167 and 62 in the SDK version this project builds against. I leave 63 as it is for now. I also leave the success list of 61, 161 and 66 alone, so the branch conditions are unchanged.

In the location callback, a `StringBuffer sb` of capacity 256 is created and never touched. Removing it changes nothing. In `onClick`, the id is stored in `i` only to be compared once, so comparing `v.getId()` to `R.id.rlty_ctch_back` directly is clearer.

This is purely a readability change with no logic edits. The comments that describe the three-way type handling stay accurate as they are. There is nothing else to update outside these methods. A test should check that types 61, 161 and 66 still set the city text, save the success state and send `ACTION_CITY_LOCATED` with `CITY_NAME`. Types 167, 63 and 62 should still show the failure text. Any other type should leave the text untouched, and the back view should still finish the activity.